The header line in coloring.log has no SearchTree column, even though rows carry search tree results. Its labels also do not sit above their data columns. I want a header that names every algorithm, aligned with the row layout, so the log reads correctly in a spreadsheet.

GraphBenchmarks writes the header with a single writer.writeln call: "insName\tn\te\tdensity\t\tGreedy\t\tIteratedGreedy\t\tOptGreedy". It leaves an empty column after density and two tabs between algorithm names. The test comment says each row holds greedy k and time, iterated greedy k, iterations and time, reoptimizer k, c and time, and search tree k and time. The header ends at OptGreedy, so the search tree values have no label. I also doubt that two tabs per block match how each block is actually written. I still need to count the tabs the row-writing code emits per algorithm before fixing the spacing. My plan is for Greedy to come straight after density, followed by four tabs, then IteratedGreedy and OptGreedy with six tabs each, then SearchTree.

I could build the header from a per-algorithm column count. With only four fixed algorithms, though, a literal string is simpler and easier to compare in the test. GraphBenchmarksTest asserts the header as an exact string, so it has to change with the writer. It should keep checking that the log has three lines and that the example.col row still starts with its instance name, n, e and density.